On the transfer-complete softkey menu, if the call held by the transfer is the connected one, the menu shows whatever features were left over from earlier. These may belong to the consult call, or there may be none at all, which can crash the menu. It should show the held call's own features. Also, when the consult call reports that the transfer was cancelled, the menu should close the same way the feature normally closes, without sending a cancel request.

In getFeatures(), when session_HoldByXfer is non-null and CONNECTED, whichCall is set to CONNECTED but featureSet is left as it was. The consult branch only runs when whichCall is still -1, so it never refreshes featureSet in this case. The CONNECTED branch then loops over this.featureSet.length. The existing comment admits featureSet can still be null if the consult call never supplied features, which would throw. It can also be stale and hold consult features. The fix is to assign featureSet from session_HoldByXfer.getFeatures() at the point where the held call wins. That way the loop always runs over the connected call's list. The alternative is a null guard around the loop. I reject it because it would hide the wrong softkeys instead of showing the right ones. getFeatures() on the held session could itself return null, which I should probably check. I also need to update the doc comment and the loop comment to match.

In callFeatureChanged(), a consult-call attribute of 0 means the transfer was cancelled, and the code currently calls removeMe(). I'll switch it to closeFeature(false). The surrounding comment says no cancel request is sent, and that false argument probably means the same. It still needs a look to confirm closeFeature does any extra teardown that removeMe skips. Tests should check that a connected held call with a null or stale featureSet yields the held call's features. They should also check that cancellation closes the menu without sending a cancel request.